At startup the application changes how HTTPS certificates are handled for the entire process, not just for our own calls. We want the app to use the platform's default certificate handling again, so every network client in the app behaves in the standard, predictable way.

In MyApplication.onCreate, after loading the IRANYekan typeface and initialising ImageLoader, the code calls SSLCertificateHandler.nuke(). Judging by the name, it probably replaces the process-wide HTTPS defaults, such as the default socket factory or hostname verifier. That would affect every client that relies on those defaults, including the image loader and any third-party libraries. The need is to stop that global override, so I am dropping the call and the now-unused import. Nothing else in onCreate changes.

I am leaving the SSLCertificateHandler class itself in place for now. I still need to check whether anything else calls it before deciding whether to delete it. The main risk is a backend endpoint whose certificate the platform does not accept. Such an endpoint only works today because of the override, and it will start failing, so I need to verify the servers the app talks to. A test should confirm that the default HTTPS settings are unchanged after the application starts. It should also confirm that a real request to the backend and an ImageLoader fetch still succeed.